Parsing a multi-basedata field fails when its referenced entity's form metadata can't be read. The parser dereferences the missing metadata and throws. Instead, the field should still be described with its "value", and "id" and "caption" should simply be omitted.

Right now getMulDataBaseItem reads the referenced entity through MetadataDao.readRuntimeMeta with MetaCategory.Form and casts the result to FormMetadata. It then writes "value" from getBaseEntityId(), and "id" and "caption" from metadata.getKey() and getName(). When readRuntimeMeta returns null, probably because the base entity was deleted or isn't deployed, the getKey() call throws a NullPointerException. That aborts the whole parse.

I'll put "value" first, then guard both metadata-derived keys together with a null check. This matches how the basedata-prop parser now skips baseDataPropName when getRefBaseEntityMeta() is null. I'm not substituting a fallback such as the entity id, because that would misrepresent what the metadata says. The Javadoc should state that both keys are left out in this case.

A test should mock readRuntimeMeta to return null and assert that "value" is present and neither "id" nor "caption" is. It should also confirm that non-null metadata still fills in all three keys. Callers that expect "id" probably need a look.